On the My Events screen, both event lists use paged load-more. When a load-more comes back empty, or the request fails, the page number stays advanced. The next pull-up then asks for a page further on and skips data, or keeps drifting past the end. Load-more should only keep the page advance when it actually gets items. An empty or failed load-more should leave the next request on the same page, so no data is skipped. The My Houses screen has the same problem.

Today onFooterLoad sets isLoadMore1 or isLoadMore2 and increments page1 or page2 before sending the request, going by requestType. The success handler routes the MYACTLIST response by requestType. On load-more it appends non-empty results to eventListOne or the second list. An empty result only shows the "没有更多数据了" toast, and the counter keeps its advanced value. The failure callback finishes the header and footer animations on both pull-to-refresh views but never touches the counters. So after any empty or failed page, the counter is one ahead of what has really been loaded, and every further pull moves it further ahead.

I could move the increment so it happens only after a successful non-empty response. That would mean changing how the request builds its page parameter, since the request reads page1/page2 at send time. It is simpler to keep the pre-increment and undo it where the load did not take. In the empty branch I decrement page1 or page2 next to the toast. In the failure callback I decrement only for MYACTLIST, only when the matching isLoadMore flag is set, and only when the page is above 1. That way a failed refresh or an unrelated API never lowers the counter. Both the success and failure paths key off the current requestType. If the user switches tabs while a request is in flight, the wrong counter could probably be adjusted. That case needs a look.

The house list screen needs the same step-back for its four page counters. A test should check that an empty load-more followed by another pull requests the same page, that a failed load-more does the same, and that a failed page-1 refresh leaves the counter alone.